The settings presenter refers to its reactive plumbing through short, unclear names such as Zd.b_2, re.e_2.c, Xd.c_2.a(), de.d_2.e, Yd.n and Xf.c_2.a. Nobody reading it can tell which scheduler a stream runs on, what holds the subscriptions, or where a parse error is logged. Sibling presenters are being moved to the real RxJava 3, RxAndroid and Timber names, and this one should follow. The wanted outcome is that its references read as those library types and calls, with no change in behaviour.

Today SettingsPresenter keeps a disposables field of type Zd.b_2, built with new Zd.b_2(0). Its streams are scheduled with .g(re.e_2.c) and .c(Xd.c_2.a()), or .k(...)/.g(...) on the profile flowable, and some subscriptions take de.d_2.e as their error consumer. The JSON parse failure is logged through Xf.c_2.a.e(...). Local variables are typed Yd.a_2, Yd.n<Profile> and Yd.m. From how these are used, they are a composite disposable, the IO scheduler, the Android main-thread scheduler, the default missing-error handler, a Flowable, a Single, a Scheduler and Timber. The names say none of that, so anyone checking threading or lifecycle has to trace each symbol by hand.

The fix is to name each one as what it is. The field and its constructor call become CompositeDisposable. re.e_2.c becomes Schedulers.io(), and Xd.c_2.a() becomes AndroidSchedulers.mainThread(). de.d_2.e becomes Functions.ON_ERROR_MISSING, and the log call becomes Timber.e with the same message and arguments. The observable local in onResume is typed Flowable. In the profile refresh path, the profile source is typed Single<Profile> and the ui local is typed Scheduler. LoginProfilePresenter, TimelinePresenter and ProfilePresenter get the same treatment, so this presenter should match them.

I could add imports and use short names, and some sibling files do that. Here I spell out the fully qualified names. That keeps the edit to the lines that change, leaves the import block alone, and avoids any clash with the short names this file already uses. It reads longer, but every reference is plain at the point of use.

Behaviour must not move. The INVALIDATE_TOKEN subscription in initialize still stays out of disposables, so onPause does not stop it. The CHANGE_TO_MY_PROFILE subscription in onResume is also still not added, so each resume adds another live subscription. The existing comments describe both, and they stay true. trackedProfileView is still reset to false at the end of onResume. The MFA_AUTH_STATE_CHANGED subscription keeps its CallbackDispatcher(27) error handler.

Some pieces keep their current form, and I need to check them. The methods called on these objects still have short names, such as disposables.a(...), .g, .c, .d, .b, .k and .l, and I need to confirm they resolve on the named types across the project. me.d_2, BinderInterfaceFactory and SettingsEventConsumer keep their names. The background local in the refresh path is declared as le.q_2, and I need to confirm that type accepts what Schedulers.io() returns. I also need to confirm the project depends on RxJava 3, RxAndroid and Timber at the package paths I write. Other presenters not yet touched probably need the same pass.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the profile flowable and the rx bus events are subscribed on the IO scheduler and observed on the main thread. With the schedulers overridden to run immediately, the test should check what onResume does: it adds the consumer observer and the MFA subscription to disposables and resets trackedProfileView. It should also check that a malformed JSON string in the parse path still logs the "Could not parse Json string to list" error rather than throwing.